Chat room bubbles are being moved to a shared, view-holder-style base class in which the bubble's own view is exposed as itemView. The contact bubble still uses the older setup call and its own rootView reference. Align it with the new base class so that click handling and the disable-while-dialog-open behaviour keep working once the old members are gone.

Right now the contact bubble's constructor calls setupBubble(rootView, this) to wire the bubble for clicks. createOptionsDialog disables rootView before building the options dialog, returns early if the superclass gives back null, and otherwise re-enables rootView in the dialog's dismiss listener. The base class is probably being reshaped so that its root view is held as itemView and click wiring goes through bindClickListener. That would leave this subclass calling names that no longer exist, or toggling a view the base class no longer owns.

I move the constructor to bindClickListener and switch both enable/disable calls to itemView. I keep the existing dismiss-listener structure rather than moving the enable logic into the base class. One gap is the early return when the dialog is null: I still need to check whether that path re-enables the view, or the bubble stays disabled for good. The other bubble subclasses and the adapter need the same renames. A test should confirm that the bubble is disabled while the dialog is showing, that dismissing it re-enables the bubble, and that a tap still opens the dialog.